Every presenter has to cast getView() to its own contract's View before calling methods such as bindLifecycle() or the result callbacks. This is noisy, repeated in every presenter, and would only fail at runtime if a wrong view were attached. Presenters should get their contract's View type directly.

Right now MemberBalanceDetailPresenter wraps getView() in a cast to MemberBalanceDetailContract.View, both when it passes bindLifecycle() to model.getBanaceDetail and when onNext hands the raw List to getBanaceDetailResule. XiaoxiPresenter, AddressGuanliPresenter, MyOrderPresenter, OfflinePayPresenter and MemberCenterPresenter repeat the same pattern. The cause is probably that the shared base presenter returns a general view type from getView(). I could add a typed helper to each presenter, but that still copies the cast everywhere. Making the base presenter carry the view type, so each contract's Presenter fixes it once and getView() returns that View, removes every cast in one move.

The base presenter and every contract's Presenter declaration probably need to change with it, so all presenters still compile. Runtime behaviour should stay the same. The null checks inside onNext stay, and the raw List cast stays. The unguarded getView().bindLifecycle() call before each request other than MyOrderPresenter's getAllOrders is a separate issue worth a look. The main test is that the project compiles without casts. A quick check should confirm that results still reach the view's callbacks.